The event-system coroutine that switches the event process on or off is hard to read and maintain. Its base class, interface, annotation, continuation, state holder, result check and unit return value all appear under short, meaningless names, so nobody can tell at a glance that it is an ordinary suspend lambda updating a Compose state. I want it written against the real Kotlin coroutine and Compose runtime types, the same way as its sibling coroutines. Behaviour must not change: it should still publish only the enabled flag and keep every other field of the event system state as it is.

`StartEventProcessCoroutine` holds a view model and an `$enabled` boolean. When it runs, it reads the current `EventSystemState` from `eventSystemViewModel.uiState` and sets a copy made through `EventSystemState.copy$default`. That copy puts `enabled` in the twelfth argument position and uses the mask 64511, so every other field keeps its current value. It then returns the unit value. Around that logic everything is named opaquely: the class extends `i_2`, implements `p_2`, carries an `e_2` annotation, takes a `d_2` continuation, checks the result with `r_2.b`, treats the state as `a1_2`, casts the scope to `G_2`, and returns `F_2.a`.

The problem is that these names carry no meaning. From how they are used, they are clearly `SuspendLambda`, `Function2`, `DebugMetadata`, `Continuation`, `ResultKt.throwOnFailure`, `MutableState`, `CoroutineScope` and `Unit.INSTANCE`. I will switch the imports and every reference to those real types. I will keep the casts and the method shapes of `create`, `invoke` and `invokeSuspend`, so only the names change and the control flow stays the same.

I am choosing a straight rename over a wider cleanup such as collapsing the class into a lambda or replacing `copy$default` with named copy arguments. The comment in `invokeSuspend` says that changing the mask or moving `enabled` to another position would update a different field. Reworking that call in the same step would mix a naming cleanup with a behaviour risk. The `DebugMetadata` string, the mask, and the argument order all stay exactly as they are. Implementing `Function2<Object, Object, Object>` keeps `invoke(Object, Object)` a valid override. The raw `(Continuation)` casts are still needed because of the generic bounds on the constructor parameter.

The same renaming has to happen in the sibling coroutines in this package, such as `AddItemAllCoroutine`, `RemoveItemAllCoroutine` and `OpenEventSignalCoroutine`, so the package stays consistent. Other files are being changed as well. The declared type of `EventSystemViewModel.uiState` still needs a look: assigning it to a `MutableState` local only compiles if the field is typed compatibly, and the view model's own launch calls probably need matching imports.

A test should launch the coroutine with `enabled` set to true on a known state. It should check that the enabled field is now true and that every other field equals its previous value. The same check should run with false. It should also confirm that `invoke` returns `Unit.INSTANCE`, and that a failed result passed to `invokeSuspend` is rethrown instead of updating the state.